After logging out, the account screen keeps showing the previous user's anchor state, because the anchor fields are not cleared. Separately, tapping online service can crash when the callback delivers a null integer. The screen should show a clean logged-out state, and the service entry should fall back instead of crashing.

The KEY_LogoutEvent observer clears UserSession's wealth and anchor, then calls setUserData(true). The fragment also keeps its own isAnchor, anchorId and roomDesc fields, and the handler never resets them. Whatever setUserData or later clicks read from those fields probably still reflects the logged-out anchor. I reset them in the same handler before setUserData(true) runs, so the redraw sees isAnchor false and null ids. Clearing them inside setUserData instead would be riskier, since that method probably runs on normal refreshes too.

In onStringInt, value2 is a @Nullable Integer, and comparing it with 1 unboxes it, so a null throws. I add a null check so that a null value2 falls through to OnlineServiceActivity, which is already the fallback. A test should cover three cases: logout clears the anchor fields, a null value2 opens the native service screen, and value2 equal to 1 with a URL opens WebActivity.